In LineStyles, the field and getter holding the connector scheme's line styles (loaded from fmtConnectorSchemeLineStyles) are called "fill styles". That name is misleading for anyone reading the theme-loading and rendering code. Please rename them so they say connector line styles, with behaviour unchanged.

LineStyles keeps two PathSegment3 collections under its "lineStyles" store. The first is fmtSchemeLineStyles. The second is built from "fmtConnectorSchemeLineStyles", and the javadoc calls it the connector scheme's line styles, yet it is held in a field named fillStyles and returned by getFillStyles(). Callers read as if they pull fill data. ThemeModel even puts the result into a local named fillStyle. I'll rename the field and accessor to connectorLineStyles and getConnectorLineStyles(). I'll keep the element name string and the construction order as they are, so loading and writing don't change.

This is a pure rename, so every caller has to move with it. That means LoadOptions3.getFillStyle, ThemeLineStylesReader.loadFmtConnectorSchemeLineStyles, ImageRecordWriter's lineStyles output, and the effect path in ThemeModel. There are probably more callers, so I'll search the project for getFillStyles. Some theme accessors are named getBgFillStyles and have a similar mix-up, but I'm leaving them alone here. Existing tests that load and write back connector line styles should pass unchanged.